When several threads look up settings at the same time, they race on the shared properties holder, so one caller can get back a value that was read from another caller's file. Also, if reading fails, the file is never closed. Lookups should return the value from the file the caller named, and the file should always be closed.

Right now getValue assigns the result of readProperties to the static field configurations and then reads the property back from that field. Two threads can interleave between the assignment and the read, so one thread can read from the other's file. readProperties opens a FileInputStream and closes it by hand after load. If load throws, close is skipped and the stream is left open. A missing file is printed and gives an empty Properties, so the lookup returns null, and that stays as it is.

I could make configurations a local variable, but the field is part of the class's visible shape and its doc describes it, so I'll keep it. Making getValue synchronized on the class serializes the write and the read, and I'll update the field's comment to say so. For the stream, try-with-resources closes it on every path. A test should call getValue concurrently on two files with different values for the same key and check that each caller gets its own value.